The odds module's history-pay title presenters use confusing names: one class carries a "2" suffix and the other has the plain name, which does not line up with their view holders. Each presenter should be named after the view holder it feeds.

Right now OddTableListener has two callbacks. The first takes an OddHistoryPayTitlePresenter2 header, which is the type OddHistoryPayTitleVh binds and OddPresenter builds. onTitleRowsUpdated takes an OddHistoryPayTitlePresenter, which NewOddHistoryPayTitleVh binds and NewMatchDetailPageOddSoccerPresenter builds. So the plain name belongs to the "New" holder and the suffixed name belongs to the plain holder. I'll give the plain name to the holder it matches and put a "New" prefix on the other. I'll do the same for OddTableCompanyItemPresenter2 and OddTableCompanyItemPresenter. I prefer this to adding more suffixes or keeping the "2" form. In the interface, both header parameter types change and the doc comment names the new type. Its "2 version" wording probably needs another look.

The risk is that OddHistoryPayTitlePresenter now means a different class. Each call site has to move together: the imports and overrides in MatchDetailPageOddCommonFragment, both view holders, OddPresenter and the soccer presenter. A stale reference will probably fail to compile, because the constructor argument lists differ. It still needs checking across the project, though. A test should confirm that soccer title rows still reach onTitleRowsUpdated and that OddPresenter's title rows still reach onRowsUpdated.